The WebKit view no longer lines up with its configuration types. The config builder and the core config now use different names and types for the user-agent hook, the interceptor block, the file-chooser and console-log callbacks, and the listener lists. The view still reads the old names, so it does not build, and `configure { }` cannot be used as intended. The view should again read the user agent, interceptors, callbacks and listeners from the current builder and config. It should pass them on to the native action engine and the chrome client so a caller's configuration actually takes effect.

Right now the view's `configure` reads `onConfigure` from `WebKitCoreConfigBuilder` and calls it with the current user agent. It calls `apply(it)` on the existing interceptors, and it carries `onCreateImageFileForFileChooser` and `onJavaScriptConsoleMessage` through to `WebKitCoreConfig`. The builder now has `userAgentProvider` typed `(String) -> String`, an `interceptors` block, `applyTo`, `fileChooserLauncher` and `javascriptConsoleLogger`. The old `onConfigure` was typed as an `InterceptorLists` receiver block, so invoking it with a string never matched its type. The config's listener fields are now the plural `startupExecuteListeners` and `commandExecuteListeners`, typed as mutable lists. The view relies on that when it `addAll`s new listeners into them. The problem is a naming and type mismatch between the view and the types it consumes, not a logic change.

I want the view to follow the builder and config as they now stand, not add aliases or adapters back in those types. The builder's names say what each hook is for. Keeping the old `on…` names in two places would just preserve the confusion. So the initial `WebKitCoreConfig` construction, the merge in `configure`, and the chrome client wiring all switch to `fileChooserLauncher` and `javascriptConsoleLogger`. The user agent comes from `userAgentProvider`, falling back to `config.userAgent` when it is null. Interceptors go through `applyTo` on the existing `config.interceptors` instance, so holders of that object see the additions. The chrome client probably exposes `fileChooserHandler` rather than `imageFileProvider` now, and `NativeActionEngine` probably takes `scope` rather than `context`. Both need a check against those classes before I rely on them.

On edge cases: the nullable builder values still fall back to the current config, so `configure` only overrides what the caller set. A null `userAgentProvider` leaves the agent unchanged. The `applyTo` doc says each call appends again and that applying twice to one instance duplicates entries. Because `configure` always applies to the same live `Interceptors`, calling `configure` more than once will append again. I am not changing that here, but it deserves its own look. The locals in `configure` share names with builder properties. Each initializer should still read the builder's value, as the existing `isFileAccessAllowed` line already does.

A test should pin several things down. A provided `userAgentProvider` receives the current agent and its result becomes the new `userAgent`. Interceptors from the block land after the defaults on the same instance. `fileChooserLauncher` and `javascriptConsoleLogger` reach the chrome client, and unset values keep the previous ones. Added listeners appear in the config's mutable lists.